The Garmin protobuf enum GdiWifiSetup$SwitchToApModeResponse$Status, with the same problem in many sibling status enums, refers to the protobuf enum interface as `Internal$EnumLite`. That name does not resolve against the protobuf library, so the class fails to compile. It should build and still report its wire numbers.

Right now the enum imports com.google.protobuf.Internal$EnumLite and implements it. That name is the binary name of a nested type, not the source name. Java source has to write the outer class and the nested type joined by a dot: Internal.EnumLite. The `@Override` comment on getNumber uses the `$` spelling too. The fix is to import Internal and implement Internal.EnumLite. I keep the UNKNOWN/FAIL/SUCCESS constants, the byte value field and getNumber returning that value as an int as they are. Importing the nested interface directly would also work. I use the Internal.EnumLite spelling because the sibling status enums are taking that form.

Many other garmin enums carry the same `$` import, so they all need the same edit. The verifier classes being added probably implement Internal.EnumVerifier. A compile check is the main test. A small unit test should confirm that each constant's getNumber gives 0, 1 and 2.